The daily morning alarm in ReceiverMorning is scheduled with a bare 0 for the alarm type and a hand-multiplied 24*60*60*1000 for the interval. A comment has to explain what those numbers mean. The scheduling call should state its intent directly so readers don't need to decode magic numbers.

Right now SetAlarm calls am.setRepeating(0, time, 24*60*60*1000, pi). The doc comment above it exists only to explain that 0 means AlarmManager.RTC_WAKEUP and that the product is 86,400,000 ms, one day. The code works, but its meaning lives in the comment rather than in the call. I'll use the named framework constants AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. Both carry the same values the literals did, so behaviour stays the same: wall-clock time, device wakes, repeats daily.

A local constant or a longer comment would just relocate the magic numbers. Using the framework's own names is clearer and can't drift. With the literals gone, the comment only needs to say what time means and that the alarm wakes the device and repeats daily. The PendingIntent setup and CancelAlarm stay as they are. A test should check that setRepeating still gets RTC_WAKEUP and an interval of exactly one day.